The deposit presenter and its contract use names borrowed from a talent-application screen. The payment actions are called selectImages, selectAudio, selectVideo, submit and onCancel, and the amount is read from maxCount. The wallet field is named amount. This makes the payment flow misleading to read and easy to get wrong. The names should describe what each piece actually does, with no change in behaviour.

DepositPresenter implements TalentApplyContract. Each of these methods calls api.topUpWallet with the presenter's amount field, then view.maxCount, then a channel code: 1 for WeChat, 2 for Alipay, 4 for income, 3 for balance and 6 for coupons. Success is reported through view.setProgress(type). So amount is really an account or wallet selector (0 in WalletActivity, 2 for diamonds), and maxCount is really the deposit amount in fen. I plan to rename across the whole contract: the presenter methods become payByWechat and similar, and the view members become hostActivity, depositAmount and onDepositSuccess(channel). Adding aliases instead would leave two sets of names in use.

Everything that implements or calls the contract has to follow. That includes AbsDepositFragment's click dispatch and overrides, DiamondRechargeFragment's success tracking, and WalletActivity, where the lazy fragments set account to 0 and 2. The KDoc there should say "account" too. The mapping from channel id to method must stay exactly as it is, including 3 going to balance and 4 going to income, and the null-activity Alipay error path must also stay. A test should pin down which code each method sends and that onDepositSuccess receives that same code. Any other implementers of the contract still need a look.